The presenter's display field is still called `view`, which is easy to confuse with Android's View class. The project wants it called `screen`. Every response callback that reaches into its presenter to show login or an alert needs to use the new name so the build keeps compiling.

Today KdedCallback, like the other response callbacks, handles a failed response by passing the state's code and message to onMessage. Then it branches on the code. "0009" calls presenter.view.showLogin(), and any other code calls presenter.view.showAlert(code, msg). The class comment also says the owner's `view` is one of the few members it touches. Renaming the field on the owning request or presenter class to `screen` would break every one of these direct field accesses, so each callback and handler has to follow along.

I'm keeping this a plain rename, not adding an accessor or routing through onMessage. The callbacks already read the field directly, so a one-to-one substitution keeps their behaviour the same. The "0009" branch and the alert branch stay as they are. I'll update the Javadoc mention as well. The other callbacks need the same edit, and any remaining `.view` users on that presenter still need a look. A test should check that "0009" still triggers showLogin and that other codes still reach showAlert with the same code and message.